In the back-press handler for the form screen, the check for whether the input field has text is long and repetitive: it casts the field and calls getText() twice. The check should be simpler and clearer while still treating null and empty text as "no text".

When the back key is pressed, the listener reads the fragment's binding. It then checks that binding.inputField is non-null and that its text is non-null and longer than zero. Only then does it move on to clear or handle the edit text. The present condition casts inputField to BackPressEditText and calls getText() twice. That is noisy, and it reads the Editable two separate times for one logical question.

TextUtils.isEmpty already answers exactly this question: it returns true for null or zero-length input and accepts an Editable, which is a CharSequence. Negating it keeps the same semantics and needs a single getText() call. It also needs the android.text.TextUtils import. I'm keeping the binding and inputField null guards as they are, because the cast and dereference still depend on them. A test should confirm that null text, empty text and non-empty text each take the same branch they do now.